Removing a cookie from the persistent cookie store often does nothing: the call reports failure and the cookie stays both in memory and in saved preferences. This happens especially when the request host differs from the cookie's domain. Removing a stored cookie should reliably delete it and keep the saved domain index accurate, so stale cookies do not linger across sessions.

Right now `remove` looks the cookie up under `uri.getHost()` in `cookieMap`. It then searches that domain's inner map for a key built as name plus domain. The store is organised by the cookie's own domain with entries keyed by name, which is probably how `add` and the loading code fill it. So the lookup misses whenever the request host is not exactly the cookie's domain, for example a subdomain or a leading-dot domain. The key format also doesn't match. I'll make `buildCookieKey` return just the cookie name and have `remove` use `cookie.getDomain()` throughout: for the containment check, the removal, and rewriting the comma-joined key list saved under that domain. Keying by the request URI, as the code does now, is what causes the mismatch, so I'm not keeping it.

Other places that call `buildCookieKey` or read the `"cookie_"` preference names probably need a look, so they agree on the name-only form. A cookie whose domain is null won't be found, and `remove` returns false in that case. A test should add a cookie for a domain and then remove it through a URI whose host differs. It should check that `remove` returns true, the cookie is gone from `cookieMap`, and the domain's saved key list no longer lists it.